The bottom-sheet body for the RalraBex returning-accessories screen is written against opaque types like p_2, l_2, a_2, l0_2, p2_2, v_2 and v0_2. You can't tell from reading it that the class is a three-argument composable lambda over a column scope, that its callbacks are ordinary Kotlin function types, or that it draws Compose spacers. This makes it hard to review and maintain. The sheet content, and its sibling dialog, callback and restart-scope classes, should refer to the real Kotlin and Compose types by their public names. Behaviour must stay exactly the same.

RalraBexBottomSheetContent is the column body of the bottom sheet. Its invoke takes a scope, a Composer and a changed mask. It bails out to skipToGroupEnd when the mask allows. Otherwise it draws a spacer sized by Dimens getXXXXLarge_D9Ej5fM, then reads the product image URL and name through the state. Next it remembers a ProductIntegrationIdCallback built with index 0 and calls RalraBexContentKt.RalraBexContent. It ends with a spacer sized by getXXLarge_D9Ej5fM. The logic is fine. The problem is the vocabulary it uses.

The class implements p_2, holds an l_2 onSelect and an a_2 onConfirm, and receives an l0_2 scope. It calls p2_2.Spacer with v_2.b as the base modifier and returns v0_2.a. From how they are used, these probably correspond to Function3, Function1, Function0, ColumnScope, SpacerKt, Modifier.Companion and Unit.INSTANCE. The bridging invoke casts its three Objects to scope, Composer and a Number. That matches Function3 of ColumnScope, Composer and Int returning Unit, which is the shape Compose uses for column content lambdas. The remembered callback is cast to a_2 before being passed as RalraBexContent's click handler, so that is a Function0.

I'll replace each alias with the real type rather than adding local typealiases or wrapper interfaces. A wrapper would leave readers with one more name to decode. It could also change the binary signature the composable runtime expects when it invokes the lambda. Using the real types keeps the erased signatures identical: invoke(Object, Object, Object) still returns Object, and the typed overload keeps its parameter order. This means rememberComposableLambda and any caller see the same shape.

The rename has to be applied consistently across the cluster, or the compile breaks. RalraBexDialogContent becomes a Function2 and ProductIntegrationIdCallback a Function0. RalraBexUpdateScope becomes a Function2 carrying Function0, Function1 and Modifier fields. RalraBexDialogKt's signature takes Function1, Function0 and Modifier, defaults to Modifier.Companion.b, and calls ComposableLambdaKt.rememberComposableLambda. RalraBexContentLambda1 switches its progress indicator modifier to Companion.b. The remaining unclear imports there, j0_2, g_2, q_2 and fb_2, and the h3_2 state type stay for now. Any other user of the old aliases still needs a look.

Nothing semantic should move. The changed-mask check against 0x11 == 16, the trace event key 1390312085, and the remembered-value slot logic stay untouched. The same goes for the trailing 1 on RalraBexContent that defaults the null modifier argument and the order of spacer, content, spacer. One edge case is the sheet/dialog index in ProductIntegrationIdCallback: the sheet must keep passing 0 and the dialog 1, since 0 selects the bottom-sheet state. Another is that the columnScope.getClass() null check remains the first statement. Both reads still go through State.getValue, so recomposition on state change is unaffected.

A test should pin behaviour, not names. With a fake state emitting a product URL and name, rendering the sheet should show the content between the two spacers. Tapping select should deliver the current integration id to onSelect, even after the state changes following the first composition. Confirm should reach onConfirm. An identical case for the dialog body guards the index 1 path, and a recomposition test confirms RalraBexUpdateScope restarts with the same arguments.